The secure M-net SIP trunk preset still refers to `Defaultable` and `ParsingException` from the old `de.galberex.base` package. Those primitives are moving to the `de.galberex.pb` package under Pb-prefixed names, and the rest of the codebase is switching over at the same time. Until this preset follows, it stays tied to the old names and will stop compiling once they are gone. The preset itself should not change: query domain names still fall back to the default, and the two embedded certificates still parse as before, with a parse failure still treated as an assertion error.

Today this preset builds its `PagesOptions` in a few steps. It sets the network controller's new-instance query domain names to `Defaultable.getDefault()`. It turns on the trusted-certificates page. It then parses two PEM certificate strings with `CryX509Certificate.newInstance(CryPem.newInstanceFromString(...))`. Each parse is wrapped in a try block that catches `ParsingException` and rethrows it as an `AssertionError`, because the strings are constants and a parse failure would mean a coding mistake, not bad input. The only types here that come from `de.galberex.base` are `Defaultable` and `ParsingException`.

The need comes from the move of these shared primitives into `de.galberex.pb`, where they are named `PbDefaultable` and `PbParsingException`. The sibling static secure preset, `OauthClientTable` and `PostmanDownloadRpcService` are being moved in the same sweep. They swap `Arguments`, `Optional`, `Buffer`, `Duration`, `Store` and others for their Pb counterparts. `PbSort` now also comes from `de.galberex.pb`, not `de.galberex.xzwo.pb`. This file has to follow the same pattern so it keeps compiling against the new package.

I am keeping the change to a plain rename: two imports plus their three uses. One alternative is to catch a broader exception, so the code no longer depends on the exact parsing exception type. That would hide real failures and change what gets reported, so I am not doing it. Another alternative is a local alias or a thin wrapper for the old names. That would only postpone the migration and leave this file different from its siblings. A straight substitution keeps the behaviour the same, assuming `PbDefaultable.getDefault()` means the same thing as before and `CryPem.newInstanceFromString` and `CryX509Certificate.newInstance` now throw `PbParsingException`. That assumption still needs a check against their signatures.

The catch clauses are the part I need to watch. Java rejects a catch of a checked exception that the try body cannot throw. So if the Cry factory methods still declared the old `ParsingException`, catching `PbParsingException` would fail to compile, or would let the real exception go unhandled. I need to confirm that the xzwo cry classes throw the new type. In the sibling preset, `CryX509San` is being imported from `de.galberex.cry.x509` instead of the xzwo package, which suggests the Cry classes are partly moving too. This file imports only `CryPem`, `CryX509Certificate` and `CryX509CertificateList`, and those stay where they are here. The certificate PEM strings and the comments stay exactly as they are.

Other files need the same treatment. They include every remaining importer of `de.galberex.base.Defaultable`, `ParsingException`, `Arguments`, `Optional` and similar types across the telephony presets, the config tables and the RPC services. A search for leftover `de.galberex.base.` imports of the moved names should come back empty. `Overwrite`, `JsonArray`, `JsonObject` and the refcount classes stay in `base` for now, judging by the neighbouring files, so they must not be renamed by mistake.

A test should build this preset and check two things. First, the network controller's query domain names are the default value. Second, the trusted-certificates options hold both certificates from the list, in the same order as before. Building the preset without an `AssertionError` also proves that both PEM constants still parse through the new exception path. A compile across the module is the main check that no old-package references remain.